An upload can be lost with the upload service. When a second image arrives just as the running upload task has found its queue empty, but before that task's end has reached the main thread, the service hands the image to the finishing task and nothing uploads it. Separately, the service registers a broadcast receiver and never lets go of it when it is destroyed. Each image sent to the service should be uploaded no matter when it arrives, and destroying the service should leave no receiver registered. The tests should cover both.

Right now `UploadService.addImage` makes a new `UploadImagesTask` only when `mTask` is null or its status is FINISHED. Otherwise it appends the bundle to the running task's list. The trouble is that the status only turns FINISHED once the task's end is posted to the main thread. Between the loop in `doInBackground` finding `mUploads` empty and that post, the task still counts as running. It takes the bundle and then exits without uploading it. Status is simply the wrong signal. The real question is whether the loop has already made its last check of the queue.

So I make the task decide for itself. Its loop's final look at the list and its own `addImage` both synchronize on the list. Once the loop has seen the list empty, the task records that it is drained, and `addImage` returns false. The service then starts a fresh task with that bundle. A separate flag on the service would not work as well, because the check and the add have to be atomic with the loop's emptiness check.

Two more things follow from that. A new task's "start" progress must cancel the old queue's delayed notification close, or the notification disappears mid-upload. The service also needs an `onDestroy` that unregisters `m_update_receiver` when it is set.

The test has to reproduce the timing. It builds the service with a `ServiceController`, creates it and runs `startCommand` once. The first task's loop runs and finds the queue empty. The test then calls `onStartCommand` again before idling the main looper. After idling, the server should list two uploaded photos. Then `destroy()` should leave `getRegisteredReceivers()` empty. I'm moving the intent building into a shared helper so the existing `upload` helper can reuse it.